In ViewContentReceiver.performReceiveContent, read access is requested when the flags contain a bare literal 1, and only a comment explains what that means. The check should name the real InputConnection flag, so readers can verify it without trusting the comment. Behaviour must not change.

Today performReceiveContent checks two things: SDK_INT must be at least N_MR1, and (flags & 1) must be non-zero. If both hold, it calls inputContent.impl.requestPermission() inside a try/catch. The only thing that says what bit 1 means is a comment. The framework constant for that bit is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, whose value should be 1, so I'll use it in the mask. That means importing android.view.inputmethod.InputConnection. The comment can then just say read access is requested before the content is handed on.

I'm not adding a local constant, because the platform already gives one and a copy could drift. The N_MR1 guard stays, since the flag and InputContentInfo only exist from that API level. Because the constant is a compile-time int, the mask and the behaviour stay the same. Other files in the project are getting the same cleanup, with literals for text units, typeface style, overscroll and measure-spec modes swapped for named constants. A test should check that requestPermission is called exactly when the flag bit is set on N_MR1 or later, and not when the bit is clear.